The test for another user's community page never checks the share button on a picture. I want coverage that tapping share on an item opens a chooser carrying that picture's image address as the shared text, so a broken share action gets caught.

Right now OthersActivityTest loads another user's pictures, checks the count label, calls onLoadMore, and waits until the list holds 1 + 3 children. After that it moves straight to the following tab. Nothing exercises the community_share view inside a picture row, so a regression in how the shared text is built would go unnoticed.

I'll call settle() after the load so the rows are laid out and clickable. Then I click community_share on the child at position 1, since position 0 is probably a header. With shadowOf(activity).getNextStartedActivity() I can read the started intent. I expect it to be a chooser wrapping the real send intent in EXTRA_INTENT, so I unwrap that extra and assert that EXTRA_TEXT equals the full p41.jpg image URL. That pins down both the chooser wrapping and the exact URL. It also needs the static shadowOf import. If the share action turns out not to use a chooser, the unwrap returns null, and the test then fails with a NullPointerException rather than a clear assertion failure.